The farm-work test plants a crop and checks only the local slot timer: the slot is not ready and finishes in 100 to 120 seconds. It never checks that the server is told. A broken or missing produce message would pass unnoticed, so the test should also confirm the server receives it.

Right now, after planting, the test only asserts on client state. It checks that the slot is not ready for harvest and that finish_time on the first production, minus the server time, lies above 100 seconds and at or below 120 seconds. Actions appear to be queued and sent later, so nothing forces the request out during the test, and the fake server's record is never consulted. That leaves the wire format for the farm's production untested.

I'll flush the queue on the game thread with ServerActionManager's pushGeneralAction right after the local checks, the same way other tests flush follow actions. Then, off the game thread, I'll wait up to 10 with headless.waitFor until headless.server.received("produce") holds an entry whose world_object_model_id is "productionbuilding-farm". Matching on the model id, not just a non-empty list, keeps the check from passing on an unrelated production elsewhere. The only other change in this file is the import.